Nothing checks what the app does when a K100 login QR code is scanned but carries no loginKey. The user should be told the code is invalid instead of the app trying to log in or failing silently. This needs a regression test.

The jobs test class already covers 扫一扫, for example the camera-permission flow in B10, but not how a decoded login code is handled. No app code changes here, so I expect the scan handling probably already rejects a login code that lacks a loginKey. The job is to lock that in as A4. Robolectric has no real camera, so I won't try to feed frames. Instead I start from k100LoggedIn, grant CAMERA through the shadow application, and tap 扫一扫, expecting K100AppScanActivity. This has to come first, because B10 shows the scanner doesn't open until the permission is allowed.

Then I cast the current activity to the CaptureActivity base and call handleDecode directly with a zxing QR_CODE Result. That is the same entry point a real decode reaches. The payload keeps the login shape: tm=3010102 and a tp JSON with source STOCK, but no loginKey. The test must pin that the screen shows 该二维码为无效码.